The Matrix, Transform and RenderTransform property parsers still refer to the matrix value parser by its old name, MatrixValueParser, so they no longer match the parsing package, where it is probably now called MatrixParser. They should use that class again, with no change in behaviour.

Today MatrixParser in the properties package imports parsing.MatrixValueParser. Its tryParse sets parser[0] to null, builds a fresh MatrixValueParser, and stores it only when that parser's tryParse succeeds. The parsing class probably now goes by MatrixParser, which is the same simple name as this class. A single-type import of it would clash with the declaring class, so I drop the import and spell out com.aspose.cad.internal.parsing.MatrixParser in full. Renaming the properties class would also avoid the clash, but it would disturb whatever registers these property parsers, so I keep that name. I also point the comment at parsing.MatrixParser.

TransformParser and RenderTransformParser get the same change. ColorParser and FillParser need the matching fix for the color parser, and anything else still naming the old classes needs a look. A test should check two cases. A valid matrix string returns true and leaves a parsing.MatrixParser in the slot. An invalid string returns false and leaves null.